On the schedule search ("Cek Jadwal"), the analytics "Rute Pelabuhan" attribute pairs the date text with the destination, so route reports are wrong. Also, when the schedule response can't be read or parsed, the user gets no message. Record origin–destination correctly and tell users something failed.

In JadwalResponseCallback, a successful schedule lookup starts the next activity and then logs a ContentViewEvent named "Cek Jadwal". Its "Rute Pelabuhan" attribute is built from activity.tvDate's text plus str_destination. So it records a date and a harbour instead of a route. The activity already holds str_origin, and using it with str_destination gives a real origin–destination pair. I'm also fixing the comment that describes the pairing.

Separately, the catch block dismisses pLoading, prints the stack trace and logs it under "catch jadwal". The user sees nothing, while the other failure paths show a toast. I'll add the same Toast with R.string.respon_api_koneksi1 that those paths use, and keep the loading dismissal. Other response handlers need the same toast in their catch blocks for consistency. One edge case is Log.e with e.getMessage(), which could be null. That call happens before the toast, so I'll check that it can't stop the toast. A test should confirm the logged attribute is "origin - destination" and that a malformed body dismisses loading and shows the connection toast.